When an event or event-board page is opened, for example from an event deep link, the web screen shows an empty title bar. It should show the events menu title ("이벤트") so users can tell where they are, just as other web pages show their own names.

Right now moveToEventDetail and moveToEventBoardDetail both call openWeb with an empty string for the title. openEventWeb delegates to moveToEventDetail, so every event route ends up with a blank title. The webview binding now sets the toolbar text from webUrl.name. Because of that, the title we pass to openWeb is exactly what appears in the bar, and an empty string gives an empty bar. The fix is to pass context?.getString(R.string.menu_event) in both methods. That reuses the existing menu string instead of hard-coding Korean text, and it stays localisable. Context is nullable, so the title becomes null when there is no context. That is probably fine, since openWeb most likely can't open anything without a context anyway, but I should confirm it. The event board page gets the same title because it belongs to the same section.

A test should send an event deep link such as captvpooq://customer/event_view?eventId=… through DeepLinkHandler. It should then build the WebActivity that gets launched and check that "이벤트" is among the visible texts.